The composable-lambda holder for the web screen is typed against opaque function interfaces: p_2 for the two-argument invoke, l_2 for the one-argument callback, a_2 for onBack. It also returns the singleton i0_2.a. These names tell a reader nothing and tie the class to an unclear internal package. I want the class expressed in the standard Kotlin function and Unit types, like the sibling recomposer classes, so its contract is readable and consistent across the codebase.

WebScreenComposableLambda captures a WebCommon and every argument of its Screen call. Its invoke re-runs Screen on that captured instance with the composer, and it passes flags with bit 0 set through r1_2.d. It then returns i0_2.a. The class implements ux.p_2. The callback field is a ux.l_2, and onBack is a ux.a_2. Judging by arity, p_2 is probably a two-argument function, l_2 a one-argument function and a_2 a no-argument function. i0_2.a is probably the unit value. The names say nothing about this, so a reader has to check it somewhere else.

The fix is to use kotlin.jvm.functions.Function2, Function1 and Function0, and to return Unit.INSTANCE. The sibling recomposers, ComposeContent, ScaffoldRecomposer and ToolbarRecomposer, are moving to the same types, so one naming scheme across them is the goal. I use imports here rather than fully qualified names because this file already imports its dependencies. Screen's own parameter types have to accept Function1 and Function0 for the call to compile, so WebCommon.Screen's signature still needs a look. Any code that builds this lambda with ux types also needs a look. The r1_2 and o_2 imports stay as they are.

Nothing behavioural should change. invoke still ignores its second argument and still forwards extraFlags untouched. A test should build the lambda with a fake WebCommon and invoke it. It should assert that Screen gets the captured arguments in the same order, that it gets flags with the low bit set, and that invoke returns Unit.INSTANCE.